The delivery order form shows its title only as plain text at the top, and it has no way to close it. A user who opens a delivery order and changes their mind cannot leave it from the form itself. The form needs a real toolbar: the same title plus a close icon that dismisses the order and returns the user to where they came from, styled like the rest of the app. Flight info sheets need the same close icon, so that both surfaces behave consistently.

Right now DeliveryOrderForm builds a ToolbarModel that carries only the title string. DeliveryOrderFormContent then renders toolbarModel.title as a bare Text at the top of its scrolling Column. Nothing on the form calls back to the view model to close it. The view model probably already exposes requestDismiss, because the close icon on the earlier screen used it. The form just never hands that callback to anything.

The model already has a slot for this, toolbarNavigationIconModel. I will fill it with an IconModel for R.drawable.icon_close whose onClick is viewModel::requestDismiss. In the content, the Text gives way to the shared Toolbar composable, so the title and icon are drawn the same way as elsewhere in the app. I could add an IconButton next to the Text, but that would copy the toolbar's layout and lose the "toolbarNavigationIcon" test tag that the tests look for. The shared Toolbar likely needs theme values, so I wrap the content in PassengerAppTheme(false) in DeliveryOrderForm. The false argument probably means not dark, and I want to confirm that. The BottomSheet used for the flight form also has to draw the navigation icon above its title row, using ToolbarNavigationIcon with a Dimens value, so the flight sheet can be closed the same way.

The tests should find the node tagged "toolbarNavigationIcon" and invoke its OnClick. On the delivery side, the check is that the nav controller's current destination is no longer deliveryOrderFragment. On the flight side, the check is that the dialog is no longer showing. Either test would fail if the icon were missing or if its click were not wired to requestDismiss.